The vehicle map screen still tracks heading through the older orientation sensor, so the "my location" arrow can lag. Move the screen to the newer orientation tracker so the heading updates as before, and refreshes right away when zooming out while following.

Today `MapReadyCallback` implements `EventCallback`. In `onEvent` it returns early when the activity is not resumed. Otherwise it reads the display orientation and stores `orientationSensor.getDirection(orientation)` in `mapType`, which is then passed as the direction of the location data. Since `VMActivityOtherMap` now builds an `OrientationTracker`, the callback has to match what that tracker calls. So it becomes a `SensorUpdateListener` with `onUpdate`, and the heading comes from `getCompassAngle`. The resumed check and the rest of the update stay as they are. The name `mapType` is unclear for a heading, but I leave it alone so I don't widen the change.

The tracker's `refresh` calls this callback only while it is enabled and has a callback set. The zoom-out listener therefore changes nothing in the heading when follow mode is off or the tracker is stopped. The activity now calls `start(true)`, and I still need to check what that flag means. A test should show that `refresh` while following updates the arrow from `getCompassAngle`, and that a paused screen ignores it.